The JavaScript bridge callback in QuestionnaireInfoActivity receives a status code from the questionnaire page, but its parameter is named `str`. That name says nothing about what the value means. Rename it so the code clearly reads as handling a submission status, with behavior unchanged.

The `getVal` method on the inner `Handler` class is exposed through `@JavascriptInterface`. It logs the incoming string, then on the UI thread compares it to "1", "2" or "3" and shows the matching dialog: submitted successfully, already completed, or an error occurred. The comment above the branches says these are status codes, but the parameter is called `str`. A reader has to find that comment to understand the comparisons. I'm renaming the parameter to `status` and updating every use: the log call, the three `equals` checks, and the capture inside the anonymous `Runnable`. The parameter stays `final` so the Runnable can still capture it.

This is a pure rename. I'm leaving the method name `getVal` alone because the page's JavaScript probably calls it by that name, and renaming it would break the bridge. JavaScript calls these methods positionally, so the parameter name has no effect on the bridge. No other files need to change. The existing behavior for each code, including a null value or an unknown code, stays exactly as it is. No new test is needed beyond confirming that the three dialogs still appear.